Each incoming connection passed to handleSocket reuses the factory's single server socket object, so every new connection overwrites the previous one's state. Concurrent clients interfere with each other. Each accepted connection should get its own independent socket state so sessions stay separate.

Right now handleSocket calls svrSock.initServerSocket(socket) on the factory's shared field and hands that same object to a new USMISocketImpl. Every accepted connection therefore rebinds the one svrSock, and any session socket already running holds a reference to an object that has just been repointed at a different client. Two clients connected at the same time probably end up reading or writing through whichever socket was accepted last. The fix is to create a fresh USMITCPSocket per call, initialize it with the accepted socket, and build the USMISocketImpl and USMISessionSocket around that. svrSock stays as the listening socket managed by initialize and terminate.

I'm not adding locking around the shared field, because that would still leave one connection's state at a time and would serialize sessions. The doc comments for terminate and handleSocket need rewording, since handleSocket no longer touches svrSock. The javadoc still says initialize must have run first, and I'll leave that. I should still check that USMITCPSocket's no-arg constructor plus initServerSocket is enough setup for an accepted connection. A test should open two connections and check that data from each reaches net without being mixed up.